Shared types like Analytics, DeviceDataSource, RequestParamsDataSource, ServiceGenerator, ApplicationSettingsRepository, PublicPreferencesWrapper, UserInteractor and UserRepository are imported from different packages in different modules. The priviza DI file should point at the single canonical package for each, so every module resolves the same types.

Right now the priviza DI dependencies file pulls Analytics, DeviceDataSource and RequestParamsDataSource from app.core.datasource, ServiceGenerator from app.core.network, ApplicationSettingsRepository from app.core.repository, PublicPreferencesWrapper from app.settings.listener, and the user types from app.user.interactor and app.user.repository. Other modules name the same types under yet other packages, so the project has no single location for them. The canonical homes are appsettings, datasources, requestparams, network, settings, preferences and user, and I am switching these imports to match. The DI code is probably fine as it stands, and only the imports need to change.

I leave RequestParamsRepository, ResourceManager, CoroutinesLib and the session data sources alone. Their paths are not part of this consolidation. A sibling priviza DI file needs the same edit. The real check is that the project compiles. I would also confirm that no stale import of the old packages remains anywhere in the build.